When reading a response body fails partway, VideoHttp.request quietly returns an empty string. A 2xx response then shows up as invalid JSON instead of a network failure, which misleads callers and anyone reading error reports. Body read failures should be reported as NETWORK errors, the same as a failed call.

Right now request wraps `it.body?.string().orEmpty()` in a catch-all that returns "". An interrupted read therefore produces a RawResponse with a good status and empty text. getJson reports that as invalid JSON, which misclassifies what is really a transport problem. The fix is to treat the read failure like the failed call just above it and throw a VideoParseException of kind NETWORK with the same "请求失败：$url" message and the cause attached. I'll catch IOException only, not Throwable. That matches the call-level handling in the other VideoHttp, and it stops programming errors or cancellation from being relabelled as network faults. Because the read stays inside resp.use, the response is still closed when the exception is thrown. A missing body still becomes "".

The other VideoHttp object has the same runCatching-to-"" pattern, so it needs the same treatment to keep the two consistent. The KDoc and inline comment must be updated too. A test should use a body that throws IOException during string(). It should assert a NETWORK VideoParseException that carries the URL and the cause, and check that the response is closed.